In InterfaceListMainCO, the Browse and Go handlers reload the current page by passing a bare `(byte) 99` as the message-level argument to `setForwardURLToCurrentPage`. Nobody reading the code can tell what 99 means. That makes the forward logic harder to maintain, and the value could quietly diverge if the framework's meaning changes. The call should state its intent plainly, and the page behaviour must stay exactly the same.

In processFormRequest, the BrowseButton branch puts "B" into NAVIGATION_MODE on the root application module. The Go branch puts Retain=Y as a parameter. Each then forwards to the current page with retain-AM true and "Y", passing `(byte) 99` as the last argument. That argument is the message-level flag, and 99 is the value OA Framework uses to tell the page to ignore messages on the reload. Written as a raw byte cast, it hides that meaning. I'll use the framework's named constant from OAWebBeanConstants, IGNORE_MESSAGES, and add the matching import.

I prefer the framework constant to a local one in the controller because it ties the code to the framework's own definition rather than a copy of it. The main thing to check is that IGNORE_MESSAGES is declared as a byte, so the overload still resolves without a cast. Its value should also be 99, so behaviour does not change. Nothing else in the file needs to change. A quick check is enough: press Browse and Go and confirm each reloads the page with the same messages suppressed as before. For Go, also confirm that Retain still keeps Scope and Source.